The shared static helpers that the adapters, activities and fragments use all live in a utils class named AppUtils. These helpers show a toast, set the alpha on several views at once, and check whether the user is logged in. The name does not say what the class holds, and the same helpers are wanted under the project's common-utilities class. Every caller, including this breathing-music panel adapter, should reach those helpers through that common class. Behaviour must not change: the same toasts, the same dimming of rows, and the same login checks.

This adapter binds a list of breathing-music rows. When a row's file exists, it calls AppUtils.setViewAlpha(1.0f, …) on the title, the icon and the play-animation view and hides the download icon. Otherwise it applies 0.5f and shows the download icon. The download paths, downloadMusic and downloadIfWifi, call AppUtils.showToast with fixed Chinese messages in several cases: no network, not on Wi-Fi, and a failed download. After a failed download they call notifyItemChanged(position). The adapter uses no other AppUtils member.

The change is a move of the helpers, not a fix to their behaviour. The helpers are wanted on CommonUtils. So every reference here becomes CommonUtils, the setViewAlpha and showToast calls and the import alike. I keep the argument lists exactly as they are. That means the float alpha first, followed by a variable number of views, and for toasts the context followed by the message string. CommonUtils probably has to expose the same static signatures. I still need to look at that class before I rely on it. I could instead make AppUtils delegate to CommonUtils and leave the callers alone, which would be less churn. But that keeps two names for the same helpers, and a new caller could pick either one. A direct rename at each call site is clearer, and the compiler confirms each one.

This file is only one of many. MusicPlusBrainGridAdapter, BreatheDeepRecyclerAdapter, DeviceScanActivity, GetWechatAvatarFragment, MemberAvatarFragment and other files all import AppUtils. They call showToast and setViewAlpha, and two of them also call isLogin inside their isLocked checks. All of them have to move in the same step, or the build breaks wherever an import is left pointing at the old class. Whether AppUtils remains afterwards depends on whether anything still uses it. I will search the whole project for the name once the callers are switched.

The edge cases are about keeping the output the same. The toast texts stay byte-for-byte identical, including the full-width comma in "下载错误，请重新下载" and the half-width comma in "网络不可用,请检查网络状态". The alpha values stay at 1.0f and 0.5f, applied to the same views in the same order. The isLogin call in the other adapters feeds a locked/unlocked decision. If CommonUtils.isLogin read the login state in any different way, locked content could become visible or stay hidden. I need to confirm it behaves the same as the old method.

For tests, compilation across the project is the main guard. Beyond that, a binding test for this adapter should pin a few things. A row whose isExist() is true gets alpha 1.0 on the three views and a hidden download icon. A missing file gets alpha 0.5 and a visible icon. With no network, downloadMusic shows the network toast and starts no download. For the grid adapters, isLocked should still return the same results for logged-in and logged-out users across the needcoin values.